The view-mapper probes for ActionBarOverlayLayout, Toolbar and FragmentContainerView each read an oddly named static member of the library class just to force it to load. This ties the probes to library internals. They should detect availability from the class reference alone, still yielding a null viewClass on failure.

Right now ActionBarOverlayLayoutProbe takes ActionBarOverlayLayout.class inside a try and then reads the static array ActionBarOverlayLayout.R into a local it never uses. An Exception sets viewClass to null. The sibling probes do the same with Toolbar.a_4 and FragmentContainerView.e. Those member names are unclear and have no public meaning. Reading one only forces class initialization, so the probe breaks as soon as the field is renamed or removed. I drop the dummy read and keep the class literal inside the try, so the catch path stays exactly as it is. The trade-off is that a class literal alone may not trigger initialization. Some load failures could therefore surface later instead of here, and I accept that. I also reword each class comment, since they currently say the static read is what guards loading.

ContentFrameLayoutMapper gets the same comment change. ButtonViewTraverser only gains an explicit Class<*> type on viewClass. Other probes probably follow the same pattern and still need a look. A test should check two things: viewClass equals the library class when it is present, and it is null when resolving the class throws an Exception.